The user module's screens and its provider can't be reached through the router. Navigating to the login path or the user-info path does nothing, and looking up the user module provider fails. The application should register the user module's routes at startup, alongside the existing groups, so account flows work.

Right now, BaseApplication's onCreate initialises ARouter and then calls registerRoutes with three groups: arouter, makegif and videoedit. The route table for the "usermodule" group, which holds the login activity, the user-info activity and the UserModuleProvider entry keyed by ProviderManager.USER_MODULE_PROVIDER, is never handed to the router. Any build("/usermodule/route/USER_LOGIN").navigation() therefore has nothing to resolve to. The fix that fits the existing code is to instantiate ARouter$$Group$$usermodule and pass it to the same registerRoutes call. That keeps a single explicit registration point rather than relying on some other discovery path. I'm not sure exactly what registerRoutes does with each group, and it's worth a look to confirm that adding a fourth group just merges it in.

The group class itself has to exist in com.alibaba.android.arouter.routes and implement IRouteGroup with the three entries. A Robolectric test should open /usermodule/route/USER_LOGIN through ARouter and get a LoginActivity. It should then drive the sign-in and register forms end to end, checking the posted EventBus codes and that the activity finishes. The test also needs to reset the router between cases.